The builder class bq refers to its held message through a field name that does not match the one used elsewhere. Related builders (bn, a, TextSpanBuilder, the CalloutContent builder) also use differing names for the same backing message, so they do not agree. All of these builders should read and write the message through one consistent field name, with unchanged copy-on-write and append behaviour.

Each mutator in bq (c, d, e and f) does the same thing first. It checks whether the held message reports L() as true, calls x() if it does not, and then casts that message to br before writing to it. c calls message.c() and then message.e.g(value). f calls message.e() and then message.d.g(value). d and e null-check the item with getClass() before appending. The logic is fine. The trouble is the name: these methods reach the message through `instance`, while sibling builders use `instance` or `b`. The shared base class probably declares the field under a single name, `b_3`, so the mixed references have to line up with it.

I will rename the reference rather than add an `instance` alias or accessor on the base class. An alias would leave two names for one piece of state, and the cast-and-mutate pattern relies on reading the exact object that x() just replaced. The check, the x() call, the cast, the unused `defaultMessage` local and the order of operations all stay as they are. Every builder touching this field needs the same change, including bn, a and the TextSpanBuilder and CalloutContent builder code in RouteCalloutBuilder, or the build breaks. Tests should pin down two cases: a setter on a builder whose message is not yet mutable copies before writing, and repeated c and f calls append values in order.